When the soft keyboard deletes a single character before the cursor in the edit box, only the DEL press reaches the native side, and the matching release never arrives. Native code should get both the key-down and the key-up for that backspace, as it does for a hardware DEL.

In the input connection's deleteSurroundingText, a one-character delete before the cursor (beforeLength 1, afterLength 0) becomes a synthetic KEYCODE_DEL down and up sent through sendKeyEvent. The two calls are joined with the short-circuit &&. sendKeyEvent answers false, so the down event goes out, the && stops, and the ACTION_UP is never sent. onKeyDown sees DEL, but the native side gets no onKeyUp. I could split the calls into two statements, but the non-short-circuit & does the same in one expression: both events are always sent, in order, and the return value is still the AND of the two results. I'll also note in the comment why & is used, so nobody changes it back.

A test should commit a single-character delete through the InputConnection from onCreateInputConnection and expect onKeyDown(index,8) then onKeyUp(index,8). The new InputTest already checks that pattern for hardware DEL.